The procedures that fire projectiles from an entity declare a local alias for the entity in every spawn block, then read the level, position and look direction through that alias. It adds nothing, and it suggests the shooter could be something other than the entity the procedure was given. This should be tidied in the Jasonjarp procedure and in the Demon Beast attack procedure, so each block reads plainly from the entity itself. The behaviour must not change at all: the same projectiles, from the same spot, in the same direction, with the same arguments.

Right now each of the three projectile blocks in JasonjarpProcedure starts by assigning `entity` to a local `_shootFrom`. It then gets `projectileLevel` from `_shootFrom.m_9236_()` and skips spawning when `m_5776_()` is true. If spawning goes ahead, it builds the projectile: an anonymous `getFireball` with powers 10, 10, 10 in the first block, another with 100, 100, 100 in the second, and a `LlamaSpit` in the third. It places the projectile at `_shootFrom`'s `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()`, and calls `m_6686_` with the three components of `m_20154_()` and the trailing pair 10 and 10, then 100 and 10, then 1000 and 10. Last it adds the projectile with `m_7967_`.

Nothing here needs the alias. `_shootFrom` is only ever assigned `entity`, and it is never reassigned. It is the same reference under a second name. The only effect is that a reader has to check whether the shooter and the entity could differ, and they cannot. The inline comments already speak of "the entity's own level and position", so reading straight from `entity` makes the code say the same thing as its comments.

I'm keeping the edit to removing the alias and replacing each of its uses with `entity`. The three near-identical blocks do invite two bigger changes. One is pulling them into a shared helper that takes the projectile and the two trailing numbers. The other is looking up the level once for all three blocks. I'm not doing either. The blocks build their projectiles differently, and each keeps its own braces and level check, so a helper would change structure well beyond this cleanup. Looking up the level once is also a real restructuring rather than a rename. Keeping every expression in the same place and order means every call and every argument stays exactly as it is, including the repeated `m_20154_()` calls.

On edge cases: because the alias was the same reference, null handling doesn't change. `DemonBeastattackProcedure` returns early when `entity` is null before its blocks run. For Jasonjarp, I'll check that the same guard comes before these blocks, but either way the rewrite dereferences `entity` exactly where `_shootFrom` was dereferenced before. The client/server check and its position are unchanged. The comments around the blocks remain accurate, and I'm leaving them alone.

The same pattern exists in `DemonBeastattackProcedure`: three `LargeFireball` blocks with the same alias. I'll apply the same substitution there so the two procedures stay consistent, leaving its speed of 1f and spread of 0.0f as they are. A test should pin down what must stay fixed. It should check the number of projectiles spawned and their types, the spawn position at the entity's x and z with height `m_20188_() - 0.1`, the direction taken from `m_20154_()`, the trailing arguments per block, and that nothing spawns when `m_5776_()` is true.